When I browse into a folder inside a peer's share and then rotate the phone, the browser does not stay in that folder with its way back intact. After the turn, the back button's breadcrumb and the folder contents should be the same as before. Pressing back should then return to the parent listing, exactly as it would have without the rotation.

In BrowseFilesFragment, opening a directory in the adapter calls setBreadcrumb(file.getPath()), pushes currentPath onto the '*'-joined stackOfPaths, and then calls changePath. The back button calls moveBack() and then setBreadcrumb. So the path and stack live only in the adapter and the breadcrumb view. Nothing tells the fragment that the path changed, and probably nothing saves it, so recreating the activity drops it. I'll route both directions through a single pathChanged(currentPath, stackOfPaths) call. That lets the fragment record the current path and the stack of paths it needs to restore, instead of sprinkling more setBreadcrumb calls around. The restore step where the back button becomes visible also needs to call setBreadcrumb(currentShownPath), so the breadcrumb text comes back after recreation and not only the button. I still need to check that the saved-state plumbing in the fragment actually persists these values and feeds them back to the adapter. The ordering is that pathChanged runs after changePath, so it sees the updated currentPath.

The test in PeopleFragmentTest should open bob's share from the people list and switch the pager to page 4. It should open the first folder there, then recreate the activity through an ActivityController. After recreation it should assert that the back button reads ".../rock" and the first row is "alpha-song.txt". Pressing back should then show "rock" in the first row, which proves the stack survived and not just the current listing.